On the family member list screen, removing a member can delete the wrong person locally. The row is chosen by a long-press, but the local list may change before the server confirms, so the remembered position can point at someone else. Also, if the member list response fails to parse or comes back empty, the screen can crash, and the admin flag can stay set from an earlier load. Removal should affect only the intended member, and a bad response should be handled cleanly.

In removeFamily, the phone of the long-pressed row is read up front and sent to the server. In the success callback, though, the code reads familyList.get(position) a second time to get the id for familyMbDao.deleteById, then calls familyList.remove(position). If the list is reloaded or reordered while the request is in flight, that index may now belong to a different member, or may be past the end of the list. I'll make phone final and match on it in the callback. I walk the list from the end and remove every entry whose phone equals it, using TextUtils.equals so null phones don't throw, and delete each one from the DAO by its own id. Walking backwards keeps the indices valid while I remove. I prefer matching by phone to matching by id because phone is the key the server call uses, so the local removal lines up with what the server removed.

In the list-loading callback, a parse exception is only printed and the loop goes on. familyListNet can then be null and the loop over it would throw. I return in the catch block and also return on a null list. I also reset isAdmin to false before the loop, so a later load can't keep an admin flag left over from an earlier one.

Tests should check three things. Removing a member after the list has been reordered deletes the member with the matching phone. A member with a null phone doesn't crash the removal. A malformed or null list response leaves the screen alive.